The downloads header (DownloadedSongsContent) calls node-update helpers under the names recordCompositionValue and emitRootGroup, but NodeUpdates has no methods with those names, so the header cannot compile. The downloads page is meant to show this header, so the calls need to resolve to the existing key-hash and reconcile updates.

NodeUpdates already wraps NodeUpdater operations. setKeyHashAndInit, for example, forwards to setKeyHashAndInitialize. The downloads header, though, sets its root node's key hash through NodeUpdates.recordCompositionValue(composer, keyHash, setKeyHash). It then applies the reuse action through NodeUpdates.emitRootGroup(composer, apply), passing ComposeNodeKeys.applyOnDeactivated. Neither name exists here. What those calls need is exactly NodeUpdater.setKeyHash and NodeUpdater.reconcile. So I'll add two thin static forwarders, each with a doc comment saying which NodeUpdater operation it is.

The other option is to rename the calls in the header to use NodeUpdater directly. I'd rather keep the header's names and stay consistent with how NodeUpdates already works, which is by forwarding. The parameter types follow the call site: keyHash is boxed as an Integer, setKeyHash is a Function2, and apply is a Function1. The header's other calls also need checking, for example setKeyHashAndApply, DownloadedSongsHeader.fill and Backgrounds.brushBackground. A compile of the downloads screen should show that the header resolves. A check that the root node gets its key hash set and the reuse action registered would also help.